The QQ login button checks protocol agreement through EventLogger, a class whose name says it logs events. Meanwhile the login screens' shared protocol-agreement state and login helpers are being consolidated into one place. The QQ button should read agreement from that shared state, so that all login entry points agree on whether the user has accepted.

Today QQLoginImageView.onLoginClick asks EventLogger.isProtocolAgreed(). If that returns false, it writes a GLogger trace and does nothing more, with no prompt to the user. Otherwise it routes to the QQ middle activity. The other login views and OneKeyLoginUi are moving to LoginHelper. LoginHelper holds a single static protocolAgreed flag, which the verification-code, password and one-key screens share. If the QQ button keeps reading through EventLogger, it could drift from the flag those screens actually set. So I switch the import and the call to LoginHelper.isProtocolAgreed() and nothing else.

I keep the silent trace-only behaviour as it is. LoginHelper.checkProtocolAgreed() would show a toast, and swapping to it would change user-visible behaviour, which is a separate decision. Someone still needs to check whether EventLogger has other callers before it can go away. A test should confirm that the click does not navigate while the flag is false, and does route once setProtocolAgreed(true) has been called.